Saving medical-record images to a referral ticket gives the doctor no result. The image grid does not update with the ticket's saved images, and a failed save says nothing. After saving, the grid should show the ticket's full image list from the server, and a failure should show the server's message.

The save listener attached to the referral image request declares all three callbacks native, with no Java body. The Object overload of onSuccess and onFail are the only methods that IHttpRequestListener callers reach. They have no Java body here, so nothing in this class passes the result to the activity. The typed onSuccess is not an override, so putting logic there alone would never run. I make the Object overload cast its arguments and delegate to the typed form. The typed form then passes the list to the activity's onImagesSaved.

The server's answer is the ticket's full image set, so the list is what matters; the ticket argument goes unused. A null list becomes an empty ArrayList, so the activity never has to check for null. onFail shows the message through showToast. Progress handling probably belongs in onImagesSaved, and that still needs a look.

A test should call the listener through the interface and check three things:
- A real list reaches onImagesSaved.
- A null list arrives as an empty list.
- onFail toasts the message.